AccountActivity registers itself as an observer of the AuthUser load observable and never unregisters. After the screen is closed, the observable still holds the dead activity. It can leak the activity and run update() on a destroyed screen. The activity should stop observing when it is destroyed.

Right now the setup path calls AuthUser.getInstance().load() and immediately calls addObserver(this) on the result. The returned Observable is never stored, so onDestroy has nothing to unregister from. It only clears the adapter data and calls super.onDestroy() and getDelegate().onDestroy(). If AuthUser is a singleton, which getInstance() suggests, the observable probably outlives the activity. It would then keep a reference to the activity and could notify it after teardown, touching the adapter or views of a finished screen.

I'll keep the observable returned by load() in a field and call deleteObserver(this) on it in onDestroy before the adapter is cleared. The field has to be null-checked, because setup returns early when checkUserLogin(true) fails, so it may never be assigned. I'm storing the exact instance rather than calling load() again in onDestroy, since load() may trigger work or hand back a different object. A test should destroy the activity, notify the observable, and confirm update() is not called.